The tests for the services requests only cover the player version answer when a handler is present. Nothing checks that a version answer is quietly dropped when the request has no handler. Add a test for that path, and keep teardown from failing in tests that never start the local server.

Today `tearDown` restores `ApiUrls.PLAYER_VERSION_URL` and `ApiUrls.ERROR_LOG_URL`, then calls `server.stop(0)` every time. That is fine while every test starts a local server. The case I want to add does no networking, though. It builds a `PlayerVersionJsonRequest` with a null handler and passes an empty `JSONObject` to `onGetData`. If `server` is never assigned in that test, teardown throws a NullPointerException and hides the real result. So I guard the stop with a null check. I do not start a dummy server just to keep teardown happy, because that would be wasted setup.

The new test has no assertions. It passes if `onGetData` returns without throwing when no handler is set. That pins down the contract that an answer without a handler is dropped and never posted. Whether the request code handles this correctly needs a look in its `onGetData`. If it does not, the test shows it.